Numeric fields in the app, such as hours on an attendance entry and odometer readings at resource check-in, do not handle the Italian decimal comma. A value like "7,5" should be saved as 7.5. A bare "," should count as missing input and not pass as a number.

Today the attendance form test types "7.5" into the hours field at position 3 and expects H_ORD to be stored as 7.5. Italian users type a comma, so the parsing behind these forms probably reads only dot-decimals. Something like "7,5" then either fails or loses its fraction. The check-in KM field looks integer-only, since the test reads KM_INIZIO with getAsInt. I want one shared number-parsing path that treats a comma as the decimal separator, rather than a separate fix on each screen. The parsing code itself still needs a look across the other forms.

The tricky edge case is a lone ",". Once it becomes "." it must not pass as a value, or as zero. It should give the same "Le ore sono obbligatorie" message as an empty field. In check-in it should give "Dati mancanti". The tests should pin down "7,5" becoming 7.5 in H_ORD, "45300,5" becoming 45300.5 in KM_INIZIO, and "," being rejected in both flows.